Our shared composables no longer agree on parameter names from screen to screen. `RFixedHeaderHolder` is called with `headerContent`, `topbar` or `layoutHeader` for its header slot and with `showLoading`, `isLoading` or `showSpinner` for its loading flag. `RFixedGenericHeader`, `RFormDataDisplay`, `RButton` and the dialogs have the same problem. The navigation composition local also has a lowercase name. I want every profile screen, starting with the personal data display, to use one consistent naming: `header`/`content`/`showProgressDialog`, `text`/`onLeftIconClick`, `label`, `onConfirmation`, and `LocalNavController`. Each screen should look and behave exactly as it does today.

The personal data screen builds its layout with `RFixedHeaderHolder`, passing `headerContent` and `contentComposable` slots and a `showLoading` flag. That flag is true only while `serviceState.state` is `ServiceStateTypes.LOADING`. The header is an `RFixedGenericHeader` with a `title` and an `onBackClick`, which finishes the activity if there is one and otherwise pops the back stack. Each field is an `RFormDataDisplay` with a `title` and a `value`. The error case shows `RGenericErrorDialog` with `onCloseDialog`, which resets the service state. The nav controller comes from an import of `localNavController`.

The trouble is that each screen invented its own argument names for the same components. The skills, experiences and social media screens each use different names for the holder's header slot and the button's style. The component side is moving to a single set of names: `header`, `content`, `showProgressDialog`, `text`, `onLeftIconClick`, `label` and `onConfirmation`. The composition local is moving to the conventional capitalised `LocalNavController`. Once that happens, every old call site stops compiling, so each screen has to follow in the same change.

I could keep the old names alive with deprecated overloads on the components. That would only keep the inconsistency around longer, since each screen would keep compiling against whichever variant it happened to pick. Renaming the call sites is mechanical and leaves a single spelling.

For the navigation local, I import `LocalNavController` under the alias `localNavController`. That way the body's existing references keep working without my touching them, the same approach the other screens take. Renaming every use to the new name would also work but would spread the change further than needed. The alias can be dropped later in a separate cleanup.

The main risk is silently changing meaning rather than just spelling. Every argument here is named, so no positional argument can shift onto a different parameter. The experiences screen still passes one argument to `RDialog` positionally, but that is not my concern in this file. I need to check that `label` really is the caption slot of `RFormDataDisplay` and not a hint or accessibility text. I also need to check that `onConfirmation` on `RGenericErrorDialog` is the only dismiss path, because the dialog stays up while the state is ERROR and `model.resetServiceState()` has to remain reachable. The trailing back-handling lambda near the end of the holder call keeps its current argument, but it still needs a look to confirm its parameter name didn't change too. The work permit row still appears only when `isCEEMember()` is false. The address row still falls back to an empty `AddressDataResponseDto`.

Other call sites of these components across the project must be migrated as well, including anything still importing the lowercase local. The compiler will flag them, but I'll grep anyway so nothing depends on a default that now binds differently. A test should pin down behaviour rather than names, since the compiler already checks the names:
- the header shows the personal data title;
- tapping the left icon finishes the hosting activity, or pops the controller when there is no activity;
- the progress dialog appears exactly while the state is LOADING;
- confirming the error dialog calls `resetServiceState`;
- each field renders its caption string beside the expected formatted value.